A few error-handling and lifecycle problems need fixing in the device activator. When loading the bundle configuration fails, the error is only logged and startup carries on with incomplete settings. The footer image fetched from the server comes back as a fixed-size buffer padded with zeros, or cut short, instead of the real image bytes. The syslog appender created for each session registers part of itself with the bundle-wide resources, so it outlives the session that created it. Each of these should behave correctly.

In the configuration block, any exception while reading settings into bundleConfig is logged and swallowed, and the finally block then releases resources. The caller cannot tell that configuration failed. I will rethrow it wrapped in an IOException after logging, so the failure reaches the caller, and leave the release in finally. The enclosing code probably already declares IOException, but I need to check that it does and that callers handle it.

The footer handler allocates a 50 * 1024 byte array and makes one in.read(cache) call, ignoring the count it returns. A single read may return fewer bytes than the stream holds, and the unused tail of the array stays zero, so the cached footer almost never matches the file. readNBytes(50 * 1024) keeps reading until the stream ends or the limit is reached, and returns an array of exactly the bytes read. The 50 KB ceiling stays, so a larger image would still be cut off. The footer test should compare the served footer with the original byte for byte, without trimming it to the original's length.

createSyslogAppender adds the inner SyslogAppender resource to _bundleResources. The outer async appender, though, belongs to sessionResources. When a session ends, the async appender is released, but the syslog appender stays attached at bundle level. A new one then piles up with each session. I will pass the owning Resources into the method and register the inner appender there. The session start-up code then passes sessionResources, so both appenders are released together.